The activity's four factory overrides return helpers with opaque numbered names ending in $16 to $19. Nobody can tell from a name which is the track lookup callback, the metadata listener, the item-only info task or the error toast task. Give each a descriptive name so the code is easier to read and maintain.

Today lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each construct a class named only by the activity name plus $16, $17, $18 or $19. Reading these overrides says nothing about what each helper does. I also have to treat the dollar-suffixed names carefully, since they look like compiler-generated inner classes. Behaviour should stay the same; this is only about naming. Each helper becomes a standalone package-private final class named for its role: TrackLookupListener, TrackInfoListener, ShowInfoTask and ErrorToastTask. Each keeps the same constructor arguments, so the overrides only change the class they instantiate.

The new classes keep the same this$0 and val$current fields and call the same access$ methods. Those still need to exist on the activity and be reachable from the package. The old numbered classes probably need deleting, and I should check for any other references to them. A test should confirm that each override returns an instance of the right class. It should also check that the error task removes dialog 3 and shows the unable_to_get_track_info toast, and that TrackLookupListener stores the message only for codes -3 and -1.